The base preferences screen still sets up a properties helper from a default properties file every time it is created, but nothing in it seems to use it. The screen should open without that setup, keeping shared preferences and analytics working as before.

Right now AbstractPreferences.onCreate gets the default SharedPreferences and an editor, builds a PropertiesHelper from getDefaultPropertiesFile(), and then sets up the GoogleAnalyticsHelper. The propertiesHelper field is protected, so subclasses could read it. I still need to search the subclasses to confirm none of them do. If they really don't, the helper is dead weight: it reads a properties file on every open and ties the base class to a file it never uses. I'll drop the field, its construction and the import, and leave preferences, editorPreferences and the analytics setup as they are.

I'm leaving getDefaultPropertiesFile() itself in place for now. I can't tell yet whether other code still needs it, so that needs its own check.

On tests, the XRayActivity test now goes through a shared scan helper to build the activity. It can pause the scan, turn tilt off in preferences, resume, and check that tilt stays off. That exercises preference handling without the properties helper. I should also check that a preferences screen still starts cleanly.